In the discussion topics screen, pulling to refresh when there are no topics leaves the refresh spinner turning forever. After an earlier error, pull-to-refresh also stays disabled even once topics load again. Refresh should stop cleanly on any successful result and work again after recovery.

In done(), the error branch disables mTopicsSwipeLayout and hides the progress bar. Nothing on the success path ever turns the swipe layout back on, so after one failure pull-to-refresh stays dead for the rest of the fragment's life. Also, the javadoc on onRefresh says the spinner stops in done() only when topics arrive. When the result is an empty list, the else branch shows mNoTopicsTextView and hides the progress bar, but it never calls setRefreshing(false). So a user who refreshes an empty discussion watches the spinner turn forever.

I'll re-enable the swipe layout as soon as the result has no error, before splitting on list size, so both the non-empty and empty cases recover. In the empty case I'll also stop the refresh spinner, and I'll update the javadoc to say the spinner stops on any error-free result. I'm leaving the non-empty path's existing spinner handling alone. A test should refresh into an empty response and check that isRefreshing() is false. It should also check that an error followed by a successful load leaves the layout enabled.